The onboarding screen reads the local density through an opaque type, `ax2`, and an unclear accessor, `g0()`, just to find the user's font scale. The check should read the font scale from the standard Compose `Density` so it is plain what is compared against 1.3. The screen's behaviour must stay the same.

Right now `OnboardingScreen` casts `$composer.j(zt1.h)` to `ax2` and calls `g0()`, then sets `largeFontScale` when that value is at least 1.3F. It falls back to `largeFontDefault`, which is false, and the flag goes on to `OfflineNoticeContent`. The value is used as the font scale, so the local is really a Compose `Density`. I'm casting to `androidx.compose.ui.unit.Density`, adding the import, and calling `getFontScale()`. The `>= 1.3F` comparison stays exactly as it is.

I could keep `ax2` as the cast type. I'm not doing that because the wider rename probably turns `ax2` into a holder of static dp/px helpers rather than the density type itself. `getFontScale()` is a real member of `Density`, so no helper is needed here. Other call sites that cast to `ax2` or `ScreenDensity` have to move to `Density` too. Dp-to-pixel calls such as `dpToPx` and `toPx` on a float need rewriting, because Java passes a Dp as a float. A test should check that font scale 1.3 sets the flag, that a scale just under 1.3 leaves it false, and that the offline notice still renders.